The mappers that convert search info and hotel data still carry explicit casts on values read from optional wrappers: the selected price type, the search location and the hotel discount. These casts add noise and hide type mismatches. Remove them so the code relies on the optional's generic type, with no change in behaviour.

In SearchInfoDataMapper, the price type is read from currencySettings.getSelectedPriceType().or(PriceType.NONE) and then cast to PriceType. The location is read from searchInfo.getLocation().or(new Coordinate(0.0, 0.0)) and cast to Coordinate. HotelDataMapper does the same with hotel.getDiscount().get(), which is cast to Discount before calling value(). If these accessors return typed optionals, the casts add nothing. They would only be needed if a getter returned a raw Optional, so I still need to confirm that each signature is parameterised. Otherwise, dropping a cast turns a compile-time Object into an error.

The fallbacks stay the same: NONE for a missing price type and (0.0, 0.0) for a missing location. The discount path still runs only inside the isPresent() check. With the cast gone, HotelDataMapper no longer uses the Discount import, so that import goes too. Existing mapper tests should still pass. They should cover an absent price type producing NONE, an absent location producing (0.0, 0.0), and a present discount setting discountValue.